The VIP exchange request in CupMemberExchangeActivity still uses the old parameter helper and old result callback. Other screens are moving to a single common-params helper and callback class. This screen should build and deliver its request the same way, so the old names can go.

Right now the exchange path builds its parameters with MainViewModel.createBaseParams() and adds type=vip. It serializes the map with Gson and encrypts it into the single "data" field. It then posts to /api/user/exchange and hands the response to a ResultCallback with code 28. Across the project the same request pattern is being unified. The login, gold history, recharge, withdraw exchange and game order screens are switching to MainViewModel.commonParams(), and several of them go through ResultCallback2. If this activity is left on the old names, the helpers can't be retired, and it breaks as soon as they are.

So I'll swap the import and both call sites to commonParams() and ResultCallback2. The URL, the type=vip entry, the encryption scheme and result code 28 stay the same. I still need to check that commonParams() yields the same base fields as createBaseParams(). I also need to check that ResultCallback2 routes code 28 to the same observer, since a test should confirm that a successful exchange still reaches the view model under code 28.